Several local variables and parameters across the SDK have names that break Java conventions or describe the wrong thing. Examples are `Manufacturer`, with a capital letter, in the notch-height helper, `high` for a height, `ADBulider`, `_config`, and `sdkId` for a plain code. This makes the code harder to read and review. The wanted outcome is conventional, accurate names everywhere, with no change in behaviour, so later readers are not misled.

In `notchsupportPdown`, the lowercased brand from `Build.BRAND` goes into a local named `Manufacturer`. That local is passed to `KYPlatform.getInstance().callback(9999, ...)` and then compared against "huawei", "honor", "xiaomi", "vivo" and "oppo". A capitalised local reads like a type or a constant, which is the whole problem. I want to rename it to `manufacturer` and update every use in that method. The comparisons, the callback code 9999 and the return values stay exactly as they are.

I am keeping this a pure rename. The method itself suggests other cleanups, such as folding the brand checks into a switch or moving the callback. Those would change structure and risk behaviour, and they don't belong with a naming pass. The same approach applies elsewhere. `high` becomes `height` in the screen-capture tick, and that includes the comment explaining "W*H". `jsonObject1` drops its suffix. `ADBulider` becomes `builder`, `_config` becomes `config`, and `mainActivityClass`, which actually holds an Intent, becomes `intent`. `mOutPutUri` loses the field-style prefix because it is a local.

Parameter renames in the abstract SDK class, such as `sdkId` to `code` and `playType` to `text`, don't affect callers, since Java binds arguments by position. Subclasses overriding `customMethod` or `isSupport` keep compiling, but their parameter names are probably worth a look for consistency. A test should show that the behaviour is unchanged: for the same brand, `notchsupportPdown` returns the same value, and `stringToInt` still returns `def` for null or unparsable text and 12 for "12".